The shared list-loading fragment base class does not build and cannot work as written. It calls methods with unclear names, `F(true)`, `E(...)` and `f2()`, on the empty view and the layout manager, and these are not the real QMUI and RecyclerView calls. It looks up the pull-to-refresh layout by an id that does not match the layout. The load-more subclass also refers to `adapter`, `recyclerView` and `data` on this class. I want the base class to compile and to show empty, error and back-to-top states correctly, so every list screen built on it works again.

Today `BaseLoadFragment` builds a cached `QMUIEmptyView` in `getEmptyView()` and calls `F(true)` on it. `showEmptyMessage` calls `E(msg, null)`, and the scroll listener reads the last visible row through `layoutManager.f2()`. These names are unclear, and they don't match the library APIs. What is meant is `show(true)` for the loading state, `show(text, detail)` for a message, and `findLastVisibleItemPosition()`. `BaseDataBindingLoadFragment` has the same calls, so I'm fixing both classes the same way. Keeping the two consistent matters more than a local workaround in either one.

`initView` finds the refresh layout by `R.id.swipe_refresh_layout`. I'm switching it to `R.id.refreshLayout`. I still need to check that this id is what the fragment layouts declare. The load-more subclass currently uses a raw integer id there, and that needs a look as well. The subclass also reads `adapter`, `recyclerView` and `data`, while the base exposes `mAdapter`, `mRecyclerView` and `dataList`. I could rename the base fields, but other subclasses probably use the `m` names. Adding thin accessors that forward to the existing fields keeps both spellings working and leaves storage in one place. `data` can be a read-only getter because the list itself is a `val`. `adapter` and `recyclerView` need setters, because the subclass assigns them in its own `initView`.

I'm keeping the current behaviour where the empty view is created once and reused. Until `getEmptyView()` has run, `showEmptyMessage` does nothing, since `emptyView` is null. The back-to-top logic still only switches between VISIBLE and INVISIBLE once `lastVisibleItem > pageSize`, so a button set to GONE stays hidden. Other things in the subclass move along with this: the error callback now takes a nullable message, `showLoadError` is used, `getItemLayoutId` is used, and `loadData` is overridden. I need to confirm that each of these matches a member of the base. In particular, `override val pageSize` only works if the base declares `pageSize` as open.

A test should check three things. First, `getEmptyView()` returns the same instance each time and leaves it in the loading state. Second, `showEmptyMessage` puts its text on that view after it exists. Third, the refresh layout resolves to a non-null view. It should also scroll past `pageSize` and assert that the back-to-top button becomes visible, then scroll back and assert it becomes invisible.